The app relies on several in-house date-time wrappers (datetime, time, and some with unclear short names), and each screen and service uses a different one. The text-to-speech time announcer should move to the same standard date-time library the rest of the app is adopting. Spoken output must not change: AM/PM, the weekday name, the 12-hour hour with 12 for midnight and noon, and the minute.

Today TtsSpeaker takes a datetime.DateTime and uses format("a") for the Korean AM/PM marker, format("EEEE", locale) for the weekday, get(DateField.hourOfHalfday()) for the 12-hour value, and getMinute() for minutes. The other files moving together, such as the alarm service, the table clock screen and the table clock activity, are switching to Joda-Time's DateTime. So this class has to accept that type too, or callers would need to convert between two date types. The Joda equivalents map one to one: toString with a pattern, toString with pattern and locale, get(DateTimeFieldType.hourOfHalfday()), and getMinuteOfHour(). getHourOfDay already has the same name, so the hour < 12 branch for non-Korean locales stays as it is.

The mapping that needs checking is hourOfHalfday. The existing comment says it returns 0 at midnight and noon, which Joda's field also does, so the hour12 == 0 → 12 rule still holds. A test should cover hours 0, 11, 12, 13 and 23, the Korean AM/PM text from pattern "a", and Korean and English weekday names. Callers that still pass the old type need updating. I should check whether anything else imports datetime.* once this is done.